The receiver that reacts to another component deleting, moving or renaming the file the service currently has open still works against the service's old connection and session objects. The service now exposes its audio engine in their place, so these broadcasts no longer close, pause or update anything. When the open file disappears or is moved, playback must stop cleanly and the file must be cleared. On a rename, the session must continue with the new path. Listeners must learn the new state either way.

Right now `onReceive` acts only when `service.connection` is non-null and `isConnected()`. It compares the broadcast's "source-path" with `connection.session.getFile()`. On "current-file-deleted" or "current-file-relocated" it closes the session and stops the connection if it is running. It then rewinds the process with `readSeek(AudioProcess.WHENCE_SET)`, clears the file through `updateCurrentFile(null)` and calls the instance `notifyFileChanged()`. On "current-file-renamed" it calls `session.setFile` with the destination. All of this has to point at the engine instead. `engine.isRunning()` takes over the liveness guard, `engine.storage` holds and closes the file, and `engine.isStarted()` with `pause()` takes over from `isRunning()` with `stop()`. The rewind through `engine.process.readSeek(WHENCE_SET)` stays the same. On a rename I would use `storage.rename(result)` rather than a plain setter, because the storage is probably the one that should know its file moved.

For reporting I want to pass the file explicitly, through `AudioService.broadcastFileState(service, file)` and `AudioService.notifyFileChanged(service, file)`. That way listeners get null after a deletion or relocation and the new file after a rename, without reading hidden service state. The action checks and the path comparison stay as they are. Other callers of the old `updateCurrentFile` and `notifyFileChanged` still need a look. A Robolectric test should send each of the three actions with "source-path" set to the open file. It should check that the engine is paused and the storage cleared on delete and relocate, that the storage follows the destination on rename, and that a broadcast for some other file changes nothing.